The statistics screen tests start each screen (StudentResultsActivity, ClassResultsActivity, StudentKonledgeActivity) straight from a hand-built Intent, with student and class ids typed in as constants. Because of that they never cover how a teacher actually gets to these screens from the course tab. They also skip the main course-results list with its class average, the class filter, and the per-student knowledge grasp list. The tests should follow the real path through the statistics tab, use whatever the backend returns, and check the visible values more closely. Then a broken link or extra that passes data between screens would fail a test.

Right now every test in this class builds its activity with Robolectric.buildActivity and an Intent I fill in myself: studentId 11, classId 2001, names like "张三" and "数学一班". Those tests only show that each screen draws what the backend returns for ids I chose. If the course-results fragment puts the wrong extra into its intent, or a click handler never starts the activity, nothing fails. The main statistics view is not tested at all: the ranked student list under the class average, the class filter popup, and the knowledge-grasp tab listing each student.

I'd like to drive everything from MainActivity, using openCourseTab(R.id.main_statistical_analysis), and reach each later screen with next(main). The row and list helpers in this file read from SwipePullToRefreshListView through an Activity. The shared base probably already has list(...) and row(ListView, int), since the new discussion and notification tests use them. So I'll make waitForRows take a ListView and have it cope with an adapter that is still null. I can drop the local rows/row helpers, and the imports for Intent, Robolectric, ListAdapter and the pull-to-refresh class go with them.

The first test covers the course-results flow. I fetch getAllStuCourseScoreRank with classId 0 for every class and with a null third argument. I check that there are five students and assert on the header row, which must contain classAvg. Each student row must read exactly name, number, score to two decimals, then rank. Next I click homework_class_filter and take the latest PopupWindow from the application shadow. From check_fragment_class_screening_listview I pick the first NPClass and compare the list against the results fetched for first.uid. After that I click homework_test_top_class inside the header view to open class ranking, and I check two rows with classRank equal to i+1. Last, clicking list row 1 opens the first student of that class. I check the title and compare sublists of the header and HTE rows, which now include htePercentage. The positions I slice (3 to 6 for the header, index 1 for the name, 5 to 8 for each homework row) depend on the row layouts. They are a guess and need checking against texts() output.

The second test switches to ask_fragment_radiobtn_collection and settles. Then it compares listviewkonwledge with getAllStuKPGraspRate(COURSE_ID, 0, null). Each row should show only name and number, and its progress should match kpGraspRate within 0.001. The header txtClassAvg must show all.name, and progress_class_avg must show kpTotalGraspRate. Clicking layout_class_avg should open class grasp. I compare that against getClassKPGraspRate with classId 0, which assumes the "all classes" view passes 0 along. Clicking row 0 should open that student's grasp, fetched with student.uid and not a hard-coded 11.

In assertGraspShown I'll make the group check stricter: its texts must be exactly secIndexName then secName. I'll also check the first child's progress bar against its kpGraspRate cast to int, as the group check already does. Asserting that there are two sections catches an empty fixture quietly passing the loop.

There are a few edge cases. The popup has to be the latest one at the time I fetch it. performItemClick on the results list counts the header at position 0, so position 1 is the first student. The values compared after the filter change must come from a fresh fetch, because the list keeps its identity while the adapter data changes. waitForRows does the polling, so the assertions after it should not race the async load.